The scan screen's view binding looks up its views through R.ViewIds, while the app's view IDs should be referenced through the standard R.id class. Binding classes across the project should all resolve IDs the same way, so that lookups and missing-view reporting stay consistent with the resources.

ActivityBaseScanBinding finds main_frame_lay as a FrameLayout and surface_view_scan as a ScanView through R.ViewIds. Each constant is used twice: it is stored in id before the lookup, and it is passed to findViewById. If a lookup returns null, control breaks out of the missingId block, and id then names the first missing view. Sibling bindings such as ActivityBaseBinding, ActivityPlaytaskBinding and FaceInfoActivity_ViewBinding make the same move to R.id, so this file has to match them. I could keep a ViewIds alias, but moving everything to R.id gives one convention.

I replace both uses of each constant together. Otherwise the id reported for a missing view could differ from the one actually searched. The control flow stays the same, and so does the ClassCastException when surface_view_scan belongs to a view that is not a ScanView. Where a file imports R.ViewIds directly, as ActivityPlaytaskBinding does, the import has to go too. The remaining files still need a look for any leftover R.ViewIds reference. A test should inflate the layout and check that both views bind, then remove main_frame_lay and check that the reported ID is R.id.main_frame_lay.